The containment setters in the ODX model implementation classes pass hard-coded negative numbers such as -3, -4, -5 and -6 to eInverseRemove and eInverseAdd. Comments beside them explain the values as EMF's opposite-feature base minus a feature ID. These literals break silently whenever feature IDs in the package are renumbered, for example after a regeneration or after a feature is inserted in a supertype. The inverse calls should follow the package's feature IDs on their own, so that renumbering cannot leave them pointing at the wrong feature.

In setDesc and setLongName here, and in similar setters elsewhere (Datablock, SdgCaption, FunctClass), the old child is detached and the new one attached through eInverseRemove and eInverseAdd. Each call gets a literal such as -3 or -4. Comments say these are -1 minus the feature ID, which is 2 for desc and 3 for longName in this class. After both inverse calls, basicSet runs and then dispatches once. The numbers hold only as long as the feature ordering does. If a feature is added to ODXNamedObject or moved in the package, every literal becomes stale, and the compiler cannot catch it.

The fix is to write each argument as EOPPOSITE_FEATURE_BASE minus the package constant, for example OdxPackage.XDOC__DESC and OdxPackage.XDOC__LONG_NAME. This is the form EMF's generator produces, and it ties the value to the package definition. I could add an assertion or recompute the ID at runtime, but a compile-time expression costs nothing at runtime and reads the same as generated code. Once the expression says what the number means, the explanatory comments are no longer needed, so I trim them. I keep the note that msgs may stay null.

The same replacement has to go into every other Impl class that uses these literals. I also need to check that the package constants exist and match the current numbers, so that behaviour does not change. A test should set desc and longName, then replace each with a new value. It should check that the new child's eContainer is the Xdoc, that eContainingFeature is the matching feature, and that the old child no longer has a container.